The storage module's DAO code, including the device insert adapter, is written against a set of placeholder "unnamed" types for the insert adapter, the statement, connections, flows and coroutines. These types are not the actual Room, SQLite driver, Kotlin and kotlinx libraries. As a result, the device, user and related DAO implementations can't be built or run against the real persistence stack. They should work with the real androidx Room and androidx.sqlite APIs, using typed adapters. Storing and reading devices must keep behaving the same: the same columns, the same binding order and the same replace-on-conflict insert.

Today the device insert adapter extends an untyped EntityInsertionAdapter from the placeholder package. It has two bind methods. The real work happens in bind(SQLiteStatement, DeviceEntity), which fills the 31 placeholders of createQuery. A second bind(SQLiteStatement, Object) overrides the untyped base method and casts its argument to DeviceEntity, so anything else would throw ClassCastException. Strings are bound with bindString, and ints are widened for bindLong. The nullable name, devicePic, deviceVersion and bluetoothAddress fields get bindNull when they are absent.

The root issue is that none of these types are the real library types. The owning DeviceDao_Impl also needs to hold a RoomDatabase and an EntityInsertAdapter<DeviceEntity> rather than the placeholder connection holder and untyped adapter. For that to compile, this class has to become a genuine androidx.room.EntityInsertAdapter<DeviceEntity> that binds onto androidx.sqlite.SQLiteStatement. That statement interface has bindText instead of bindString, so every string binding has to switch over. The bindLong and bindNull calls keep their names.

One option would be to keep an Object-typed bridge method next to the typed one. I'd rather not. With the base class generic over DeviceEntity, the typed bind(SQLiteStatement, DeviceEntity) becomes the override itself, and the cast only made sense for an untyped base. Keeping the bridge would be dead code at best, and it could collide with the erased signature the compiler generates. So I'll mark the typed method @Override and drop the bridge, along with the comment about the ClassCastException, which no longer applies. createQuery keeps its exact SQL text and just loses the comment pointing at the old base class.

The edge cases are in the nulls and the indexes. The nullable fields still go through the same null check before bindText. The non-null string getters, such as imei, model, onlineStateName, alarmDesc, iccid, wifiName and workModeName, are bound directly as before. If any of them could actually be null at runtime, bindText would fail. That isn't new, because bindString had the same exposure, but it's worth a look at the entity's nullability. Every index from 1 to 31 has to stay exactly where it is, because it must line up with the column list in the INSERT OR REPLACE statement. The OR REPLACE clause stays, so conflicts still overwrite the stored row.

Other places need the same treatment. UserDao_Impl$1 needs identical handling, and UserDao_Impl$2 moves from EntityUpdateAdapter to EntityDeleteOrUpdateAdapter<UserEntity> with the same bindText swap. DeviceDao_Impl has to switch its imports to the real Room, kotlin and kotlinx types and take a RoomDatabase. Its companion's getRequiredConverters should return List<KClass<?>>; for this DAO that's an empty list. The insert, query and flow paths in DeviceDao_Impl probably need rewriting against DBUtil and FlowUtil, and I'll still need to check the remaining DAOs and the database class that constructs them.

A test should round-trip a DeviceEntity through insertDevices on an in-memory Room database and read it back. It should confirm that every one of the 31 columns lands in the right field, including nulls for the four nullable strings. It should also insert a second entity with the same key and verify that the row is replaced rather than rejected. For users, a matching check should confirm that a plain insert of a duplicate fails and that the update adapter rewrites the row selected by id.